In the enter-password screen, the helper that reads and checks the two password fields uses the vague local names passWord1 and passWord2. This makes it unclear which is the password and which is the confirmation. Rename them to say what they hold, with no change in behavior.

The getPassword method in EnterPasswordActivity reads et_current_password and et_reenter_password and trims both. If the first is empty it shows a toast asking for the password. If the second is empty it shows one asking for the confirm password. If the two differ it shows the mismatch toast. In each of these cases it returns an empty string. Otherwise it returns the second value. The names passWord1 and passWord2 carry none of this meaning, and the odd capital W is easy to mistype. I'll rename them to password and confirmPassword. That way the empty checks line up visibly with the please_enter_your_password and please_enter_your_confirm_password strings.

This is a rename only. The order of checks, the trimming, the toast texts and the returned value (the confirmation, which equals the password once they match) all stay the same. The locals are private to this method, so no callers need to change. A test should confirm that an empty first field, an empty second field and mismatched fields each return an empty string, and that matching input with surrounding spaces returns the trimmed value.